Our request setup code sets the HTTP method with a bare magic number 0. Readers can't tell that this means GET without looking up Volley's constants. Some list access also uses redundant casts to NewsItem. The goal is to make request methods self-describing and drop the casts, with no change in behavior.

Right now PlaylistDetailFragment builds its RequestParams with method set to 0. The same literal appears in the RequestParams default and in the other loaders and fragments: NewsFeedLoader, SearchFragment, TickerManager, ChannelController, NewsDetailFragment and VerticalListFragment. Volley's Request.Method.GET is 0, so switching to the named constant keeps the value the same and makes the intent obvious. A local constant in RequestParams would also work, but it would duplicate something Volley already defines, and the requests probably go through Volley anyway. Each file needs the com.android.volley.Request import. Other files not yet updated still need a look for leftover literal 0s.

In the loop that collects video IDs, the result of adapter.getItems().get(i) is cast to NewsItem. That is presumably redundant, which implies getItems() already returns a list typed to NewsItem. I should confirm the generic type compiles before dropping the cast. MenuExpandableController has the same cast in bindGroup. Nothing here changes runtime behavior. A test only needs to check that a default RequestParams has method equal to Request.Method.GET and that the playlist request still goes out as a GET.